The settings screen picks which vehicle and language lists to load by comparing the device language against the bare numbers 0 and 1, and the comment above it talks about "values 0 and 1". Nobody reading it can tell which language each number means, and it can drift from how the rest of the app names these languages. The check should read in terms of the named English and Vietnamese language values, without changing which lists get loaded.

Right now the setup code in SettingFragment calls AppDevice.getLocalLanguage() and compares the result to the literals 0 and 1. On a match it loads language_code.json and vehicle.json for 0, or the _vi variants for 1, into languageTypes and vehicles. The comment notes that only those two values fill the lists the later lookups read. Judging by the file suffixes, 0 is probably English and 1 is probably Vietnamese, but the code never says so. That is the whole problem: magic numbers whose meaning you have to guess from asset names.

Since the project already has a Constant class in com.app.driverapp.utils, I'll import it and compare against Constant.ENGLISH and Constant.VIETNAMESE. I'll also reword the comment to name those two languages instead of raw numbers. I need to confirm that those constants exist and hold 0 and 1, matching what getLocalLanguage() returns. If they held other values, this would silently stop the lists from loading. I'm not adding an enum or a switch, because that would mean touching AppDevice and other callers for what is a readability fix.

Behaviour has to stay identical. Any other language value still loads nothing, which leaves the lists unset, just as it does today. I'm keeping the comment's warning about that. A useful test sets the local language to each constant and checks that the matching English or Vietnamese vehicle and language lists are populated.